Useful test helpers (waiting for a fragment's view, reading a TextView's text, checking which activity a screen started) only exist in the home-screen test base, and they are tied to its main activity. Other tests copy them, as RankingTest does with its own text reader. These helpers should be shared by every app test and work with any activity.

Today HomeTestCase's page(Class) looks through main's support fragment manager and waits until the fragment has a view. Its text(View, int) reads a TextView under a parent view, and awaitRoom checks that RoomActivity is the next started activity. Because page is bound to main and lives in the home base, RankingTest calls page(HomeFragment.class) and page(FriendPage.class), and it keeps a private text(RankingActivity, int) because the view-based helper doesn't take an activity. I am moving these into AppTestCase and giving them the activity as a parameter. fragment(main, HomeFragment.class) replaces page, and started(from, type) replaces awaitRoom for any activity type.

In RankingTest the callers become fragment(main, …). The private text method goes away, so the shared text helper probably needs an overload or a form that takes an activity. I still need to confirm that the calls in awaitPodium resolve to it. FriendPageTest changes the same way, and its inline init-info loading goes into a shared loadInitInfo. The existing tests should still pass unchanged: the podium names and the ranking intent from main.